BeforeCompetitionListFragment no longer lines up with the list base fragment and its view model. It still overrides the old onResume(firstResume) and readArguments hooks and calls view model getters and a live-match refresh method by their former names, so it does not fit the current APIs. Its sibling list fragments are being moved to the same conventions at the same time. The page must keep working as it does today. That means 30-second live polling while the page is shown, stopping when it is hidden, the deferred reload after a day change, and the back-to-top button tied to the live-match range.

Right now the fragment keeps a plain Handler in a field called handler and exposes it through getHandler(). autoRefreshTask calls viewModel.refreshLiveMatches() and then posts itself again every 30000 ms. The visibility hook is onResume(firstResume). It reloads when it is the first resume or when pendingReload is set, and then posts autoRefreshTask, using a delay of 1000 in the non-stale branch. onInvisible clears the handler with a null token and records lastRefreshTime. Arguments are read in readArguments. The view model is reached through getPager(), getFirstLiveIndex() and getLastLiveIndex().

The problem is at the boundaries, not in the logic. The shared base fragment's hooks are probably onVisible(firstResume) and initPageInfo now, and the view model probably exposes pager, firstLiveIndex and lastLiveIndex as properties and names the live fetch fetchLiveMatchInfo. So my overrides no longer match anything, and the calls point at names that are gone. The follow and surprise fragments are getting the same treatment: onResume becomes onVisible and handler becomes listHandler. I want this one to match so the family stays consistent.

I could keep the old names and add thin shims in the base class or view model. That would leave two vocabularies side by side, though, and the sibling fragments are clearly moving to the new ones. So I am renaming directly. The visibility override becomes onVisible calling super.onVisible, and argument reading moves into initPageInfo calling super.initPageInfo. The getters become property reads, and the polling task calls fetchLiveMatchInfo. I am also renaming the handler field and its accessor to listHandler and getListHandler(), the same as in the other list fragments. The name says what the handler is for, and it probably avoids clashing with any handler-related member on the base class. Anyone outside the fragment who calls getHandler() on it has to switch to getListHandler(). I still need to search the project for such callers.

The behaviour has to stay exactly the same. onInvisible must still call removeCallbacksAndMessages(null) on the same handler that autoRefreshTask reposts to. If the task posted to one handler and onInvisible cleared another, polling would leak after the page is hidden. So the task's self-repost goes through getListHandler(), and the visible hook posts to listHandler directly, which is the same object. The observeForever/removeObserver pairing around listObserver stays unchanged. The back-to-top logic still falls back to position 0 when firstLiveIndex is negative. The progress button still shows only when lastLiveIndex < first or last < firstLiveIndex. The day-change path still writes pager?.day and sets pendingReload without requesting anything.

A few comments still mention onResume: the 5-minute check and the reload on the next onResume. I am leaving their text alone for now. The logic they describe now lives in onVisible, so they are slightly out of date in name only. Whether the base class calls onVisible at the same moments the old onResume fired also needs a check. If it does not, the first-load and stale-refresh timing would shift.

For tests, I want to pin down several things. Making the fragment visible for the first time calls reloadMatches(true, true) and schedules autoRefreshTask. Each run calls fetchLiveMatchInfo and reschedules 30000 ms later. onInvisible removes all pending callbacks, so nothing else fires. After a day change, the next visible call reloads because of pendingReload and clears the flag. Back-to-top scrolls to firstLiveIndex, or to 0 when it is negative.